Videos that a page fetches through its service worker never show up in the browser page's detected-video list. Only requests the web view itself intercepts or loads are checked. Pages that stream through a service worker therefore offer nothing to download. Service-worker requests should go through the same video detection, and the resulting entry should carry the page's address. A test should confirm this.

Right now the service-worker path sits in CoroutineTaskPendingCases as case 5. That block calls filterResourceUrl with "serviceWorkerController", but nothing in the start closure ever creates it, so service-worker requests are never filtered. ResourceDetectTask already handles kind 0 (shouldInterceptRequest) and kind 1 (shouldOverrideUrlLoading) and reads the current VideoDetectPage. I'd rather give it a third kind that reports "serviceWorkerController" than bring the dead case back. I'll drop case 5 and give the service worker its own client, which launches that task and returns null so the request still goes to the network. A request without a URL is worth a look, because the old case passed a null url string along.

Robolectric's web view has no service workers, so the test has to call the client's shouldInterceptRequest directly, the way the web view would. It should wait until webDetectVideoSwitch is on, pass in a clip URL from the stub server, and assert that the client returns null. Then it should wait for mWebVideoList to get an entry whose url is the clip and whose webUrl is the page. Another test class needs openPage too, so I'll make it public.